The order-list screens no longer build against the app's shared networking and helper code. They have drifted apart. The all-orders fragment still imports its request classes from an older package and calls older names on the request builder, params, sender, logger, navigator, intent keys and app constants. It also still uses an older name for its base-fragment loading hook. It should compile against the consolidated request package and the current shared APIs, as its sibling order fragments do. Its behaviour must stay the same: pull-to-refresh, load-more, the refresh broadcast and opening order details.

Today the all-orders fragment talks to an HTTP layer through imports from the `http` package, while its siblings import from `net`. All of them are moving to a single `request` package. The fragment builds an order-list request with `setUrl`, `key(...).value(...)`, `setParams`, `setParserClass` and `RequestSender.send`. It kicks off loading through `startRequest(this)` and implements `requestData()` and `resetPaging()` from its base class and interface. It listens for `AppConstants.ACTION_REFRESH_ORDER` and logs failures with `Logger.log`. None of these match the shared code the other order fragments are now being written against, so this file is the odd one out and breaks the build.

The cause is naming drift, not a logic fault. The fix is to bring this fragment onto the same vocabulary. On the request side that means `setBaseUrl`, `addKey(...).addValue(...)`, `setBuilder` and `RequestSender.sendRequest`. The lifecycle hooks become `startLoading(this)`, `loadData()` and `refresh()`. The rest follows: the `orderRefreshAction` constant, the `flagKey` intent extra, `Navigator.openProductOrder` for film type "2", and `Logger.info` on errors. I could keep local adapters or aliases for the old names, but the sibling fragments are converging on the new names directly. A second naming layer would just prolong the inconsistency, so I am doing a direct rename.

One call needs care. The parser class name used to go through `setParserClass`. In the new shape it goes through `RequestBuilder.setUrl(OrderListParser.class.getName())`. That reads oddly, because a "url" setter is receiving a parser class name. I need to look at `RequestBuilder` in the request package and confirm that this setter really selects the parser. If it does not, the fragment will send the request but fail to parse it. The request itself should stay the same: same endpoint string, same `member_id` from `userInfo.getRank()`, same `page` parameter.

Behaviour has to stay the same across every path that reloads data. The broadcast receiver, `onRefresh` and `refresh()` all clear `orderList` and reset `pageNumber` to 1 before loading. `onLoadMore` increments the page first. `refresh()` goes through `startLoading` rather than calling `loadData` directly, matching what `onCreate` does, so any loading-state handling in the base class still applies. The error listener still stops the list's refresh and load-more indicators. The receiver registration must use the same constant the receiver checks, or refresh broadcasts will be silently ignored. I'm changing both spots together. The debug log line keeps its "requestData:" label. That is cosmetic, but worth noting.

Outside this file, `CommonFragment` has to expose `startLoading` and an abstract or overridable `loadData`. The `OrderFragment` interface has to declare `refresh()` instead of `resetPaging()`, and any caller of it probably needs updating too, likely a parent pager or activity. `IntentKeys.flagKey` replaces `EXTRA_FLAG`. I should check that `OrderDetailActivity`, or its fragment, reads the same key, because otherwise the "don't return to main" flag is lost. `Navigator.openProductOrder` must accept the fragment, order id and boolean, as the confirm-order fragment's call suggests.

For tests, I want coverage of the following. A broadcast with the refresh action empties the list, resets the page to 1 and issues a new request. Load-more requests page 2 after an initial load. `refresh()` from the interface triggers a load through the base class. Tapping a film "0" order starts `OrderDetailActivity` with the id, the film value and the flag extra set to false. A request failure stops both list indicators without crashing when the fragment is detached.